The shared safeLaunchIO helper now takes the coroutine scope as an argument instead of being called on the scope. The language chooser screen still uses the old call form, so it must be updated to compile, with its behaviour unchanged.

Today LanguageChooserViewModel calls viewModelScope.safeLaunchIO in three places. In init, one coroutine loads the language list and another collects languageChangeObserver.observe() to update currentLanguage. onLanguageSelected launches one that stores the language through userSettingsRepository, starts the sync worker and then navigates back. The helper is probably being reworked from an extension into a plain function that takes the scope, and every view model (About, Chat, Login, ShiftEnd and others) moves to that form together. I pass viewModelScope positionally, as most callers do. The named scope = form in ImprintViewModel works too, but nothing calls for it.

The scope stays viewModelScope everywhere here, so cancellation on clear does not change. The collect must keep its own coroutine, because it never finishes and would block anything after it. Tests should confirm that languages load, that currentLanguage follows emitted codes, and that selection stores the language before starting the worker and only then navigates back.